In the message list, a row whose item has no user, or whose user has an empty screen name, can show the previous user's name when the row is recycled. The title should be cleared for such rows so no wrong name appears.

Right now, in the branch of `MessageListAdapter`'s row binding that handles regular items, `holder.titleView` only gets text and its `R.color.s2` color when `item.user` exists and `screenName` is non-empty. The comment even warns that this lets a recycled row keep the previous user's text. Because rows are recycled, a view that last showed someone else keeps that name and color when the new item has no user or a blank name. The earlier branch sets things like the `a72` avatar, so a recycled title could also carry color state from that branch.

I'll add an else that sets the text to an empty string, and I'll set the color on every pass instead of only inside the condition. I'm not hiding the view, so the row layout stays the same. The comment also needs to be narrowed so it covers only the avatar, which still gets set just when present. A test should bind a row with a named user and then rebind it to an item with a null user and to one with an empty `screenName`. It should assert that the title is empty and the color is `s2`.